The shelf's RxBus events are keyed by bare numbers (80, 82, 83, 84, 85) scattered across the shelf fragment, the shelf adapter and the shelf view holder. Nothing ties a sender to its listeners, so a mistyped number silently breaks delete mode or navigation. Each event should be referred to by one shared, named identifier everywhere it is posted or observed.

Right now ShelfRecyclerHolder.setRx subscribes to tag 84 to show the delete mask and delete button and to tag 85 to hide them, observing on the main thread. The adapter posts 84 on a long press while on the shelf, and posts 85 after a delete that leaves no books. The fragment listens for 84 and 85 to toggle isDelect and for 83 to reload the list, and it posts 80 and 82 to leave the shelf. All of these agree only because the same literal numbers are typed in each place.

I'll use named tags on CommenTag, which the fragment already imports, and add that import to the holder and the adapter. The names need to map to the same numbers as today so that senders and receivers still match. Any other class that uses these numbers probably needs a look too. This is a rename only. setRx still adds two new subscriptions each time it is called and never disposes them, so that stays as it is. A test should check that a long press shows the delete controls in the holder and sets isDelect in the fragment, and that removing the last book hides them again.